The image preview code disagrees with itself about what an image entry is called. The delete-confirmation and list-update callbacks, the fragment, the adapter and the click listeners each use different names. The preview should agree on one image item type throughout, so that deleting and showing images both work.

Today the callbacks react to a delete result only when the result code is -1 (RESULT_OK) and a pending item exists. In that case they pass `GalleryItem.Image` to `GalleryViewModel.delete`. The list observer filters on `GalleryItem.Image`. But the fragment's `pendingDeleteItem` is typed `ImageItem2`, and the action click listener also uses `ImageItem2` with an `e8.l_2` callback. So the pieces do not line up. The fix is to settle on `GalleryItem.ImageItem` everywhere. Rather than keep adapters between types, I'll call the view model's removal method, `removeItem`. I still need to confirm that `GalleryViewModel` exposes it with that signature.

The control flow stays exactly as it is. A non-OK result or a null pending item deletes nothing. A null list update leaves the adapter's list unchanged. The filter keeps only image entries, in their original order. A test should check four things:
- a confirmed result with a pending item removes it;
- a cancelled result leaves it in place;
- a null pending item makes no call;
- mixed lists are filtered in order.